The service detail screen has to keep working now that the service, driver, address and view-model types and the shared helpers are being moved to Kotlin. The screen still calls them in the old getter/setter and static-helper style, so it breaks. While doing this, fix a visible bug: when the service detail is delivered more than once, the extras section keeps its old rows and shows them again. Some views also need a dependable way to run code once, after they have a real on-screen size, because a layout pass can report zero width or height.

Right now the fragment reads the model through Java-style accessors: getNumericAmounts(), getAmounts(), getRating(), getTicketPdfUrl(), getPaymentMethod()?.getClassName(), getHideCalculatedFareInCustomerApp(), and getLatitude()/getLongitude() on address and destination. It calls the view model through isPayNow(), getSelectedService(), setPayProcess(true) and isPayProcess(). It uses the helpers as statics: hide(view), openBrowser(context, url), UtilsFunction.longToast(context, id) and MapsUtils.addPolyLine(context, path). With those types and helpers in Kotlin, the accessors become properties and the helpers become extensions on View, Context and so on. So each call site moves to the property or receiver form: service.numericAmounts, modelView.isPayProcess = true, view.hide(), context?.openBrowser(...), context!!.longToast(...) and context!!.addPolyLine(path). I am changing call shapes only. The conditions around them stay as they are: the exact 0F checks for the gateway, toll and tip rows, the null-or-"cash" test that picks the payments dialog, and the 0.0 fallback for missing coordinates.

A few spots need care rather than a blind rename. driver.rating is compared after a null check, but it probably cannot be smart-cast because it is a property on another class, so I keep the !! on the comparison. openBrowser as an extension probably takes a non-null String. The ticket URL is checked for null and empty before the listener is attached, so ticketPdfUrl!! inside the click handler matches that guard. The URL is still read again on every click. In updateMap the path becomes an ArrayList<LatLng>, probably because the addPolyLine extension expects that type. I should confirm its parameter type before settling on this.

The extras bug comes from the loop that adds a row to lyEtras for each extra with a positive value. It never clears the container first. Each time the LiveData emits, a full set of rows is appended to the ones already there. The map already handles the same problem by calling mMap?.clear() before it redraws. I follow that approach and call removeAllViews() on the container right before the loop. The clear must run even when extras is null or empty, so a service that loses its extras leaves no stale rows. That means it goes outside the isNullOrEmpty check.

I also need a small generic extension, afterMeasured, on View. It registers a global layout listener and waits until both measuredWidth and measuredHeight are greater than zero. It removes itself before calling the block, so the block runs only once. Checking only one dimension would let a half-laid-out view through. Removing the listener after the block could re-enter if the block triggers another layout, so it comes off first. I put it at top level in this file so other screens can import it. Those callers still need a look to make sure they import it from here.

Other callers of the same model and helpers change in the same way, for example the scheduled-detail fragment, the schedule list using adapter.isLoading, and the history adapter. I leave setupFont empty as it is.

A test should pin down a few behaviours. Delivering the same service twice leaves exactly one row per positive extra, and a service with no extras leaves lyEtras empty. The pay-now path sets isPayProcess to true and finishes the activity for a method other than cash, and onResume then calls update(true). afterMeasured does not run its block while either dimension is zero, and runs it exactly once after the view is measured.